The XmlAnySimpleType attribute setters for altrender, encodinganalog and, in some classes, type delegate to the library's generic singleton setter helper. Other setters in the same classes do their work inline under the object's monitor. This holds for Arrangement and for Otherfindaid, Acqinfo, Separatedmaterial, Profiledesc, Change and probably other types. We want each of these setters to spell out its own find-or-create-then-set step under the monitor, like the rest of the class. That keeps behaviour and locking consistent and easy to follow.

Today `setAltrender` and `setEncodinganalog` in this class each make a single call to `generatedSetterHelperImpl` with index 0 and `KIND_SETTERHELPER_SINGLETON`. The comments say this writes into the existing attribute or creates it. The locking and orphan checks happen inside that library helper. A comment in Separatedmaterial notes that this path runs "outside the monitor". It also notes that the sibling setters for id and audience do not use it. So these setters work differently from their neighbours in the same generated class.

I will write the logic out directly in each setter. Inside `synchronized (monitor())` the setter calls `check_orphaned()` and looks up the attribute with `get_store().find_attribute_user` using the field's QName constant. If nothing is found, it calls `add_attribute_user` instead. Then it calls `target.set(...)`. This is the same find-or-add sequence the helper's comments describe, so the intended result does not change. The lock and the orphan check are now explicit in each method. I keep each class's own naming style: fully qualified names in some classes, imported names in others, and `$NN` suffixes on the constants where the class uses them. The same rewrite has to be applied to every affected setter across the generated classes, including `setType` in Separatedmaterial.

Tests should cover four cases for each setter. A first set creates the attribute. A second set replaces the value and does not add a duplicate. The value round-trips through the getter. Calling the setter on an orphaned object still fails the way it did before.